The picker screens and the helpers around them type their lambdas and callbacks with the unclear local names u2.c_2 and u2.e_2 instead of the standard Kotlin function interfaces. The callbacks onDateChange, onRough, onCycleLength, onPeriodLength and onSelect, the recompose scope's update lambda and the effect handlers all carry these opaque types. Callers from other files, such as the settings sections and the cycle screens, cannot pass ordinary Function1 or Function2 values without casting. I want these parameters and casts to use kotlin.jvm.functions.Function1 and Function2 throughout, so the code is readable and the pieces fit together.

Right now PickerComponents describes one-argument callbacks as u2.c_2 and two-argument lambdas as u2.e_2. In startStep, the FlagSetter effect is cast to u2.e_2 before it goes to V.b_2.e. In dateStep, the DateSelectionContinuation handler gets the same cast. The lambdas written into scope.d in startStep and introStep are also cast to u2.e_2. The public signatures of dateStep and numbersStep, and the private lengths helper, take u2.c_2 for each one-argument callback. The content lambda in lengths is u2.c_2 as well. The names say nothing, and they keep these functions from being called naturally with Kotlin function values.

The fix is to replace every use of these two aliases with kotlin.jvm.functions.Function1 and Function2. That is a type change at the Java level only. The bodies stay as they are: the lambdas still return kotlin.Unit.INSTANCE, scope.d still calls back into startStep or introStep with V.b_2.w(changed | 1), and the items call in lengths is unchanged. I keep the fully qualified names rather than adding imports, because the file already writes kotlin.jvm.functions.Function0 in full for onNext and onSave. Using the same style for Function1 and Function2 keeps the signatures consistent.

I could leave the aliases and only add overloads that take Function1. That would double the surface and still leave the effect casts opaque. It also would not help the classes that implement these interfaces, because those classes have to change anyway.

The harder part is everything that touches this file. SettingsSections forwards straight into dateStep and numbersStep, so its showDatePicker and showPicker signatures have to move to Function1 in the same step, or the calls will not compile. The classes that implement the old two-argument interface, such as InvokeAdapter and ContentLambda, need to implement Function2, and their method j becomes invoke. Any call site that calls .j on such a value, like icon.j in the cycle screens, has to become .invoke. Code in this file constructs FlagSetter, DateSelectionContinuation and SelectableItemContent. Their declared types and method names probably need the same treatment. I still need to check each of them, and anything else that implements u2.c_2 or u2.e_2.

One edge case is the cast at V.b_2.e. That call, and the scope.d field, must accept Function2. If either still declares u2.e_2, passing or assigning the Function2 value will fail to compile. I need to confirm what type the receiver of scope.d and the relevant parameters of V.b_2.e actually declare. The same applies to the d0.d_2 constructor that wraps SelectableItemContent, and to the LazyListScope items call.

For testing, the main thing is that behaviour does not change. A composition test should drive dateStep and check that choosing a date reaches onDateChange, and that a rough choice from the dialog hands its days to onRough. A second test should drive numbersStep and check that tapping a row in each list calls onCycleLength or onPeriodLength with the selected value. Forcing a recomposition of startStep and introStep should show that the scope's update lambda still runs without a ClassCastException.